When a guest who is not logged in taps "Book now" on a ticket in a point-of-interest detail page, the app should send them to the login screen rather than carry on into booking. Booking needs an account, and guests should be asked to sign in first.

On PoiDetailActivity the ticket list in rv_poi_ticket_ticket has a tv_book_now button on each row. For a logged-in user the existing test shows that a tap opens TicketDateActivity with that ticket's mTicketID. The book-now handler probably makes no login check, so a guest is sent down the same path and into a flow that needs an account. The fix belongs in that click handler, or in a shared login guard if the project already has one. When there is no session it should start LoginActivity and skip TicketDateActivity. Putting the check at the entry point stops the guest before any booking screen opens, which is better than letting TicketDateActivity find out later and bounce them. Whether there are other book-now entry points still needs a look.

The test should use the guest() helper, open the same poi.101 page and wait for rows to appear. Then it taps the first row's book-now button and asserts that the next started intent targets LoginActivity. The logged-in path stays covered by the existing test.